The test suite still speaks of "jobs". RulesTest calls its helpers through a class named JobsTest, and both files have doc comments that describe the tests as covering "the jobs" or a jobs document. A newcomer reading the tests has to guess what a "job" is. The tests should describe themselves by what they drive, which is the applet's window and its uses, so the names and comments make sense without any outside document. Test behaviour and assertions must stay exactly as they are. Only the naming changes.

RulesTest has no helpers of its own for sending mouse events or painting. It borrows static methods from the window-level test class, calling click, mouse and paint on JobsTest from panelKeepsValuesAndRowsAligned and medianOfAnEvenCountIsTheMiddleRowsAveraged. Its class comment also says the rules are the ones "the jobs rest on". That wording ties the rules tests to the same jobs vocabulary the other test class is built around.

That other class is being renamed AppletTest, and its comment now describes one test for each use of the applet instead of pointing at a jobs document. Once the rename happens, every JobsTest reference in RulesTest stops compiling. The helpers keep their names and signatures, so each call only needs its qualifier switched to AppletTest. I could instead copy the helpers into RulesTest, or move them into a shared utility, to break the dependency between the two test classes. That would be a larger restructuring than a rename calls for, and it would duplicate the pixel and row arithmetic the helpers encode. Keeping the borrowing and changing only the class name is the smaller and clearer step.

The arguments have to stay exactly as they are. These include the click at row 133, the press and drag from 170 to 30, the press at 150 released at 215, the press at 5 dragged to 60, the click at 100, and the paint sampled at pixel (25, 140) for the green median line. They depend on the panel geometry that AppletTest's comment documents: a band from row 10 to 210 with value v at row 210 − 20v. The expected arrays and the green colour check stay the same as well. I'll reword the class comment to say "the applet" so it matches the renamed class. Other test or build files might still name JobsTest, and those would need a search across the project.

No new test is needed. The existing assertions on panel values, row alignment and the median pixel already cover the behaviour. The check is that both test classes compile and still pass, which confirms that only the names moved.